The camera coroutine tests still spell the continuation type as `g6.c_2`, an unclear alias. The production classes they drive, such as `CameraCoroutine` and the camera state predicates, now take a standard `kotlin.coroutines.Continuation<Any?>` in their constructors and overrides. The test doubles need to follow. Their `emit` collectors, the hand-made blocks that override `h`, `f` and `g`, and the shared `done` continuation should all use the standard type so the tests compile against the current signatures. Reading a test should not require knowing what `c_2` means, and the tests' behaviour should stay exactly as it is.

This test class builds `CameraCoroutine` instances and feeds them hand-written collaborators. `done` is declared as `c_2` even though its value comes from the standard `Continuation(EmptyCoroutineContext) {}` factory. `Rec.emit`, the anonymous second collector in the two-collector test, and `Block`'s overrides of `h`, `f` and `g` all use `c_2` in their signatures or casts. Elsewhere the `CameraCoroutine` constructors and its index dispatch now take and cast to `Continuation<Any?>`, and `t0_2` overrides `h` with `Continuation<Any?>` too. So the base `i6.g_2.h` and `b7.h_2.emit` probably declare the standard type now, and these overrides must match or the file will not compile. The `import g6.c_2` line also has to go.

I'm replacing each `c_2` with `Continuation<Any?>`, written in full at every site. I considered keeping a local typealias named `c_2` so fewer lines change, but that would keep the opaque name alive in the tests, which is the thing I'm trying to get rid of. The sibling shutdown test makes the same substitution, so the two files stay consistent. `Continuation` probably arrives through an existing `kotlin.coroutines` import, since `EmptyCoroutineContext` is already imported from that package, but I'll confirm the file has it. The casts `p2 as Continuation<Any?>` and `p1 as Continuation<Any?>` in `Block` are unchecked because of the generic argument. The class already carries `@Suppress("UNCHECKED_CAST")`, so no new warnings should appear.

No behaviour changes. Every assertion stays the same, for example that `run` over index 4 with `Rec(got)` and the second collector returns `Unit` and records the item followed by "second". The existing tests are what pin this down: if they compile and pass unchanged, the signature migration is proven. Other call sites elsewhere in the project that still reference `g6.c_2` need a separate look.